In the place list that shows distances, each row's distance text is wrong: rows show a stale value such as 0.0 or whatever the previous lookup produced, not the distance to their own place. Each row should show the distance to its own latitude and longitude once the location lookup finishes, so users can see how far each place actually is.

Right now getView parses the row's lat and lon into the adapter fields desLat and desLon, starts a locAsync, and then immediately sets rowText2 from finalDistance. The task runs asynchronously, so that text is written before the lookup has produced anything. It shows the shared finalDistance left over from some earlier lookup, or its starting value. And because desLat and desLon are adapter-wide fields, a later row can overwrite them before an earlier task reads them.

I'll give locAsync its own copies. Its constructor will take the target TextView plus desLat and desLon, stored as final fields. onPostExecute will write the text into that view when the result is non-null. The doInBackground comment will note that a null result leaves both finalDistance and the row text unchanged. I'm keeping the finalDistance assignment in case something else reads it. Recycled views are a remaining edge case: a reused view could get a late write meant for an earlier row, which is probably worth a look later. A test should build two rows for places about 0.001° of latitude apart, wait until neither shows "0.0", and check that each row has its own distance, converted from miles to feet.